The address-choosing list adapter copies the same list storage, setList, count, item and id code that the regular address list adapter already has. The two can drift apart when one changes. Only the choosing list's row drawing, with its "默认" tag on the default address, should be its own.

Right now ChooseAddressAdapter extends BaseAdapter and keeps its own mContext and mList. setList swaps in the caller's list and calls notifyDataSetChanged. getCount and getItem treat a null list as empty, and getItemId returns the position. The sibling report adapters (check, follow, hospital) carry the same boilerplate and are being folded onto DoctorReportAdapter. I'll do the same here by extending AddressAdapter, which is probably the plain address list over the same AddressModel.DataBean. That beats adding a new generic base class, since a parent with the right shape already exists.

Unlike the report adapters, this one keeps its own getView, because its row differs. That getView still reads mContext and mList. I need to confirm AddressAdapter exposes both to subclasses, say as protected fields, and that its setList keeps the caller's list as-is, with null showing nothing. Tests should check that a null list gives a count of zero, that setList redraws the rows, and that the default address row still shows its tag.